Landing screens that extend the menu landing base activity don't all get their menu item id set, because only some subclasses read it from the launching intent. Every landing screen should know its menu item id as soon as it's created, so menu handling and landing design lookups work consistently.

Right now menuItemId on BaseMenuLandingActivity is only populated when a concrete subclass reads the "LANDING_MENU_ITEM_ID_KEY" extra itself. The other subclasses leave it unset, so anything that depends on it probably falls back to defaults: the landing design colors such as menuBgColor and menuFontColor, and the menu behaviour. Since every landing screen is launched with that extra, the fix is to read it once in onCreate of the base class. I'm doing that instead of adding the same read to each subclass. It has to happen before super.onCreate, because the base setup chain may already use menuItemId while the activity is being created.

Subclasses that already read the extra will just set the same value again, which does no harm, and I'll note that in a doc comment. If the extra is missing, getStringExtra returns null, which is what these screens get today. A test should launch a subclass that doesn't read the extra and check that menuItemId matches the intent's value once creation finishes.